The sharing option view calls the null-element check through ObjectArrays, but that check now lives in the project's ArrayUtils2 utility, and the other callers are moving to it too. The view should use the same helper so the sharing flow keeps building and behaves as before.

In SharingOptionView, before wrapping the single chosen email in a RegularImmutableList of size 1, the loop over index 0 calls ObjectArrays.checkElementNotNull on emails[i]. The same check-then-wrap pattern appears in GiveAccessCompletionRunnable, GiveAccessIntentCreator, FoldersThenTitleGrouper, StorageFileReadWrite and AppInstallNotifier, and all of them are switching to ArrayUtils2.checkElementNotNull. This file should follow so that every caller goes through one helper.

The change is only an import swap plus the one call site. The loop bound, the list size and the listener call stay as they are. I could also collapse the single-iteration loop, but I'd rather keep the change minimal. I still need to confirm that ArrayUtils2.checkElementNotNull has the same (Object, int) signature and still throws on a null element. A test should check that a null email still fails before onShareOptionChosen runs, and that a non-null email reaches the listener as a one-element list.